The notification type flags use opaque names: "first type" and "second type". Readers must remember that the first is price increases and the second is price decreases. This has to be worked out again in the settings sheet, the price notifier, analytics and tests. The accessors should say what each flag means, so the code reads correctly and is harder to mix up. Stored values and behaviour must not change.

NotificationTypes keeps two flags in a bit set. Bit 0 is exposed as isFirstType/setFirstType, and bit 1 as isSecondType/setSecondType. In NotificationsBottomSheetFragment, the increase switch is mapped to the first type and the decrease switch to the second, both when building settings and when restoring the checked state. PriceNotifier reads the second type for negative deltas and the first for positive ones, which agrees with that mapping. So the meaning is consistent but only implicit. I am renaming the accessors to isPriceIncrease/setPriceIncrease and isPriceDecrease/setPriceDecrease, and updating the class comment. A bit-position constant or an enum would be heavier than needed for two booleans.

The bit positions stay exactly as they are, so parcelled and persisted values keep their meaning. That matters because the parcel value check expects 0b10 after clearing bit 0 and setting bit 1. Every caller needs updating: this fragment, PriceNotifier, AnalyticsEvents, and the Kotlin tests, including the one that uses the property syntax (isSecondType = true). Afterwards I should grep for any remaining old names. The existing parcel round-trip test should still pin down that increase maps to bit 0 and decrease to bit 1.